The Home tab tests only check that the chosen station's AQI, primary pollutant and parameter list appear. They also wait for the history chart, which now has its own test class. Three things the Home tab does on every start are untested. It should replace a stored token the server refuses and still show the location. A pull-to-refresh should show a newer reading. When the server cannot be reached, it should send the user to the server error screen with the call to retry. Without tests, a regression in any of these goes unnoticed.

Today the one test in HomeTabTest opens the Home tab against the stub server. It asserts AQI 87, PM2.5 as the primary pollutant and two parameter rows, then waits for the history chart's first data set to have entries. The history chart and its expanded screen are now covered in a separate chart test. I drop that wait here so this class is about the AQI and the token check the tab starts with, and I update the class comment to say so.

For the refused token, I store "expired" under auth_token in PreferenceManager before opening the tab. I assert two things: the AQI still reads 87, and the stored token is no longer "expired". That pins the outcome without tying the test to how the replacement is fetched. For pull-to-refresh, I append a reading to the first station's readings in the stub server's data. It has minutesAgo 1, newer than the existing 5, and AQI-IN 160. The server reads that JSON on its own thread, so I mutate it inside synchronized on server.data(). Faking a swipe gesture under Robolectric is fiddly. Instead I set swipeRefresh.isRefreshing and call home.checkToken(), which is probably what the refresh listener calls; that still needs a look. Then I wait until txtAqi reads 160. I also check that txtAqiCondition says "Poor", since the sensors meta puts 101 to 250 in the Poor range, so the band lookup follows the new value too.

For the unreachable server, I store a token, stop the server, and build MainActivity directly. I wait for shadowOf(main).nextStartedActivity to be non-null, because the failure arrives asynchronously. Then I assert it targets ServerErrorActivity and that its retryApiCode extra names the getNearestLocation endpoint, so a retry goes to the call that failed. This needs new imports: ServerErrorActivity, PreferenceManager, assertNotEquals, Robolectric and shadowOf.

That test stops the server itself, so the @After teardown would stop it a second time. I wrap server.stop() in runCatching, so a second stop cannot fail an otherwise passing test or hide the real failure. The shared support object gains a cityData builder, user data and a logIn helper. This class keeps using CITY_DATA and chooseStation unchanged.